Image option lookups across the poll screens and adapters rely on bare numbers such as 0 and 1 to choose between portrait and regular image settings. The same holds for several other poll values. Readers cannot tell which style a call gets, and mistakes are easy. Each call site should state its intent by name.

In this activity the author's avatar is loaded through ImageLoader with PollUtils.getImageOptions(0). The 0 presumably selects the portrait display options, but nothing at the call says so. The same literal shows up in LikeItemAdapter, SearchUserAdapter, PollListAdapter and PollPreviewActivity, and PollListAdapter also passes 1 for regular images. I want named constants on PollUtils, TYPE_PORTRAIT and TYPE_IMAGE, so every caller reads clearly and the mapping lives in one place. I'm choosing named ints over something like an enum or separate getPortraitOptions/getImageOptions methods because that keeps the getImageOptions(int) signature and leaves each call site a one-token edit.

The constants must keep the current values, TYPE_PORTRAIT as 0 and TYPE_IMAGE as 1, or avatars will silently get the wrong placeholder or styling. Whatever branch getImageOptions uses still needs a look to make sure it compares against the same named values. A simple check is that getImageOptions(TYPE_PORTRAIT) gives the same options as getImageOptions(0) did, and the same for TYPE_IMAGE and 1. PollPreviewActivity gets a matching cleanup of its own literals into PollConstant.